In LandingMerchantFragment, the view callbacks showCities and setTimeRank take parameters named only `list` and `i`. A reader can't tell that the integer is a city id. Rename them so the purpose is clear and the callbacks are easier to maintain. Behaviour stays the same.

Right now showCities(List<City> list, int i) passes both values straight to viewRankEateryIncomes.updateCities with true as the first argument. setTimeRank(int i) passes its integer to viewRankEateryIncomes.showSelectedCity. Nothing in the names says the int is a city id. In setTimeRank it is even less clear, because the method name suggests a time rank while the value is used to pick a city. I'm naming the parameters cities and selectedCityId in showCities, and cityId in setTimeRank, to match how the receiving view uses them.

I'm not renaming setTimeRank itself. It is an @Override, so the name is probably fixed by the view interface and its callers. Changing it would mean editing those too, which is a bigger change than this cleanup needs.

Only parameter names change, so the calls, argument order and the true flag stay exactly as they are. There is no runtime behaviour to test here. It is enough that the code still compiles against the interface. I'll also check whether the interface declarations use the same unclear names and rename them for consistency.